The Koin singleton that provides `CarDeviceAdapter` points at a definition class named `ActionRecorderDefinition`. That name has nothing to do with what it builds, so anyone reading the module wiring is misled about which factory supplies the car device adapter. The definition should carry a name that matches the type it provides.

In `AppModuleDefinition`, `devicePropertiesFactory` is a `SingleInstanceFactory` whose `BeanDefinition` targets `CarDeviceAdapter.class` but takes `ActionRecorderDefinition.INSTANCE` as its creation lambda. The doc comment on that class already says it is the Koin 'single' that provides a `CarDeviceAdapter`. So the wiring is correct and only the name is wrong. I'm renaming the class, its `INSTANCE` field type and its constructor to `CarDeviceAdapterDefinition`, and moving the file to match. The alternative would be a comment at the call site, but that leaves the misleading name everywhere else the class turns up.

Behavior shouldn't change. The qualifier, `Kind.Singleton`, the empty secondaries list, `indexPrimaryType` and the `createdAtStart` eager registration all stay as they are. I still need to search for any other references to `ActionRecorderDefinition`, including reflection or proguard rules, and update them. A test could resolve `CarDeviceAdapter` from the module twice and check that it gets the same singleton back.